Every item class in the mod keeps its registered item in a static field named `block`. Code therefore reads like `CheeseBurgerItem.block` or `GunItem.block` even though the value is an `Item`. Block classes use a field with the same name, so it is hard to tell at a glance whether a reference points at a block or an item. The item classes should expose their instance as `item`, and block classes should keep `block`. All code and tests that reach the registered items need to use the new name, so behaviour stays the same and references read correctly.

Right now the item tests get at most mod items through a static `block` field on the item's class: `SunnyDelightItem.block` for the creative tab icon, `CheeseBurgerItem.block` for eating, `GunItem.block` for firing, and `UnstableDiamondItem.block` for loot drops. The same tests also use real blocks through that field name, such as `SaltOreBlock.block` and `UnstablePlanksBlock.block`. With one name for both, a line like `tool.getIsRepairable(new ItemStack(tool), new ItemStack(UnstablePlanksBlock.block))` only makes sense once you open the class to check. Nothing is broken at runtime. The cost is that the code reads wrong and misleads whoever writes the next test.

The fix is to rename the field on the item classes to `item`, which is the name a reader expects. I considered leaving `block` in place and adding an `item` alias or a getter beside it. That would keep two ways to reach the same object, and the old, misleading one would probably keep spreading through copy-paste. A plain rename is simpler. The compiler then lists every place that still says `.block` on an item class, so nothing can be missed without a build error.

The rename must stop at the item classes. Block classes keep `block`, so `SaltOreBlock.block`, `UnstableSlabBlock.block`, `UnstableDiamondOreBlock.block`, `UnstablePressurePlateBlock.block` and `UnstablePlanksBlock.block` stay as they are. Where a test compares against a block's item form, it already goes through `func_199767_j()`, which does not depend on the field name. Armor is a separate case: `EmeraldArmorArmorItem.boots` uses a slot-named field rather than `block`, so I leave it alone. `CoraliteDimension.portal` is also untouched. The nested `GunItem.ArrowCustomEntity` type and its other members keep their names. Only the static reference to the gun item changes.

Beyond the item classes themselves, every caller has to follow. That covers this items test class, the world test (for `SaltDustItem`, `TigerSkinItem` and `CoraliteItem`), the Bigmod test (for `UnstableDiamondItem` and the unstable tools), and `GunItemTest`. Mod code outside the tests, such as recipes, tab icons, repair ingredients in tiers and armor materials, and drop logic in block classes, probably refers to these fields too. All of it needs the same update, and the build will confirm when none are left.

In the tests this is a mechanical substitution, and the assertions stay the same. Identity checks such as `assertSame(TinCanItem.item, left.func_77973_b())` still compare against the single registered instance. The `food == OrangeItem.item` comparison in the full-stomach test still picks the orange apart from the cheese. The repair map still pairs each tool with its ingredient item. The expected counts, such as 22 tools, are unchanged, as are the durability, damage and speed figures and the sound names. No new behaviour comes in, so no new test cases are needed.

What the suite should keep pinning down is that the renamed field is the same object the registry holds and that the game logic uses. The tab icon test should still match `SunnyDelightItem.item` through `assertSame`. The loot and drop tests should still see `UnstableDiamondItem.item`, `SaltDustItem.item` and `TigerSkinItem.item` as the dropped item. The tool tests should still read tier values through the casts to `ToolItem` and `SwordItem`. If any of those fail after the rename, a field was probably renamed without being re-pointed at the registered instance. That kind of mistake is what these assertions are meant to catch.